When the home screen is opened directly on a documents folder, the Documents tab ignores the requested folder and does not show that folder's contents. Opening home on a given folder should list that folder's subfolders and documents, so deep links into a folder land in the right place.

Starting HomeActivity with a folder id builds a DocumentsSplitItem with that id. The constructor assigns mFolderIdToDisplay only after the base constructor has already asked for the fragments. So the list fragment is probably built while the field is still null, and it shows the root instead of the folder. A setter or a later refresh would not fix the ordering. The simplest fix is to pass the fragments straight to the super call: HomeDocumentsFragment.newInstance(folderIdToDisplay) for the left pane and the usual empty-documents EmptyViewFragment for the other. I still need to check that the base class's fragment-creating path is not also used elsewhere and does not overwrite what is passed in.

The test goes in BrowseDocumentsTest. It opens the documents home through Vault, then calls HomeActivity.start with "f1", -1 and false on that activity. It takes the next activity from Host and waits until Vault.names on it equals exactly "Factures" then "Bail appartement". That pins both which entries appear and their order, folders before documents.